The metronome interface the service talks to carries engine-level settings (accent downbeats, sixteenths, sound index) that the engines already expose through other interface methods, and it lacks tempo stepping and the measure length. The interface should instead offer coarse and fine tempo steps and the number of beats per measure, and treat Link tempo as an incoming notification, so the service works against a smaller, clearer contract.

Right now MetronomeInterface declares setAccentDownbeats, setPlaySixteenths and getSoundIndex, plus setLinkTempo, which the service calls whenever Link is active and reports a tempo. With the engines moving onto a shared BaseMetronome, isMuted/setMuted already map to accented downbeats, isClickEnabled/setClickEnabled to sixteenths, and getBeatNoteType/setBeatNoteType to the sound index. The direct accessors on the interface duplicate those paths, so I keep them only as abstract engine operations on the base class and drop them from the interface. In their place the interface gets decreaseTempo and increaseTempo, each taking a fine flag, and getBeatsPerMeasure. I rename setLinkTempo to onLinkTempoChanged because Link pushes the value in; the metronome does not own it.

The class Javadoc must list the new boolean-returning methods, since true means a change and only then are callbacks notified. The service call sites have to follow: the Link tempo hook, the places that fed onSoundIndexChanged from getSoundIndex, and its own setPlaySixteenths, which probably should route through setClickEnabled. That last one still needs a look. Tests should check that a tempo step that leaves the tempo unchanged returns false and notifies nothing, and that fine and coarse steps differ.